When merchant details are missing, submitting the credit card form crashes instead of showing the usual field errors. With merchant info absent, the card form should still check its fields in order and report the first problem, such as an empty card number.

The submit handler in CreditCardPaymentFragment runs all the field checks before deciding which error to show. The card-number check comes first, followed by the allowed-card-type check. That second call reads this.merchantInfo.getOptions() directly, so a null merchantInfo throws before any error can appear. The CVV and expiry checks take the whole merchantInfo object instead, and probably deal with null themselves. The merchant info can be null when the details never load, and a test can also clear it through My3DSActivity.setMerchantInfo.

My fix is to pass null options to validateAllowedCardType when merchantInfo is null. I prefer this to skipping the check or returning early, because the error order stays as it is and the card-number error still wins. I still need to confirm that validateAllowedCardType accepts null options. The test opens the card form after clearing the merchant info, submits it empty, and expects the empty-card-number message rather than a crash.